The data binding classes for item_waste_category and its sibling layouts do not use the standard AndroidX names. Nullness is marked with annotations imported from d.b.g0 and d.b.h0, and the default binding component comes from d.o.l_2.i(). These names say nothing to a reader, IDE nullness checks cannot see them, and they differ from what the rest of the AndroidX data binding code uses. I want each binding class to use the standard non-null and nullable annotations and the standard default-component lookup. The public inflate and bind behaviour must stay exactly as it is.

ItemWasteCategoryBinding imports d.b.g0 and d.b.h0. It uses g0 on the tvName field, on every inflate return value and on the inflater and view parameters. It uses h0 on the root ViewGroup and on the component Object. From where they appear, g0 probably means non-null and h0 nullable. Only those two annotations occur here. The three convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated counterpart and passes d.o.l_2.i() as the component, so that call is probably the default-component lookup. Those counterparts then call ViewDataBinding.inflateInternal or bind with R.layout.item_waste_category.

The fix is mechanical. I will swap g0 for androidx.annotation.NonNull and h0 for androidx.annotation.Nullable, and replace d.o.l_2.i() with DataBindingUtil.getDefaultComponent(). In this file I will write that call fully qualified, so the class's imports change only in the annotation lines. ItemGuidePageBinding had an explicit l_2 import, so there I will import DataBindingUtil instead. I will also reword the comment that mentioned l_2.i() to name the new call. The d.* names appear in several binding classes, including LayoutHomeEmptyBinding, LayoutMapContentBinding and ItemGuidePageBinding. Each needs the same edit, otherwise the project keeps a mix of both naming styles. I still need to search for any remaining d.b or d.o references in the project.

Editing by hand suits these files better than regenerating them through the build. They are committed sources with their own comments, such as the note that a null parent skips the root's layout parameters and the note about the cast expecting item_waste_category. Those comments should survive unchanged. Otherwise I will only change the names. The method bodies, the generic inflateInternal calls, the @Deprecated markers and the casts stay as they are.

Two points need care. The annotations must keep their exact placement. If a Nullable ends up on a return value, or a NonNull on root, callers' null checks would become wrong. The bodies of the deprecated overloads do not change, so passing a non-null component explicitly still goes straight to inflateInternal or bind. The forwarding overloads only behave the same if getDefaultComponent() returns what l_2.i() did. That equivalence is what I am assuming, and I should confirm it before relying on it.

For tests, I want each overload of inflate and bind to still return a binding whose tvName is populated. The three-argument inflate should attach to the root only when attachToRoot is true and root is non-null. bind should return a correctly cast binding for a view inflated from item_waste_category. A compile check that no d.b or d.o import remains would catch any class I missed.